The fragment view-model factory providers still build their factories through Koin's older getViewModelFactory helper. That helper needs the caller's owner, so ModuleFragmentViewModelFactory casts ownerProducer() to ViewModelStoreOwner and throws ClassCastException if the owner is anything else. Factory creation should work without depending on the owner, and the Search and Playlists providers should follow the same approach.

Right now invoke() calls getViewModelFactory. It passes ownerProducer() cast to ViewModelStoreOwner, ModuleViewModel::class, the qualifier, the parameters, null, and the fragment's Koin scope. The only reason the owner is there is that this helper's signature asks for it. Because ownerProducer is typed as () -> Any, the cast is the weak point. These factories have no saved state, so the owner adds nothing. I'll construct Koin's KoinViewModelFactory directly from the class, thisViewModel.getKoinScope(), the qualifier and the parameters. That removes both the cast and the call to ownerProducer. The constructor is marked internal API, so invoke() needs @OptIn(KoinInternalApi::class).

The Search provider, which I'm also renaming to SearchFragmentViewModelFactory, and the Playlists provider get the same treatment, and their doc comments change to say the owner is no longer needed. I'll keep the ownerProducer constructor parameters so that callers don't break. Callers of the renamed Search class probably need their imports updated. A test should check that invoke() returns a factory that creates ModuleViewModel from the fragment scope even when ownerProducer returns something that is not a ViewModelStoreOwner. It should also confirm that the qualifier and parameters are passed through.